The gallery page-change listener implements the support library's pager callback through opaque names (`bk`, `a`, `b`), so it is hard to tell which callback updates the counter title. The page listeners across the app should use the readable ViewPager listener interface and method names, so the code is understandable and maintainable.

CarPicsPageChangeListener implements `android.support.v4.view.bk`. Its three callbacks are `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does anything: it stores the position in `activity.currentIndex`, sets the one-based "n/total" title, and may load the next page. The other two are empty. The two overloads of `a` can only be told apart by their parameters, and the class comment has to refer to `a(int position)`. The fix is to implement ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. The method bodies stay as they are. The class comment should then name onPageSelected.

The same interface is implemented in the order-center, edit-record, gallery and report listeners, so they need the same rename. Any listener that is missed will fail to compile once `bk` is no longer the type in use. A fragment that overrides lifecycle methods as `m()`/`o()` probably belongs to the same cleanup, with those becoming onResume/onStop. Behaviour should not change. A test should check that selecting position 0 of N pages sets currentIndex to 0 and shows the title "1/N".